The background slide downloader repeats almost everything the first-run download service already does. It has its own preferences setup, its own handling of the start and stop actions, its own worker and stop flag, and its own routine that writes a slide's image and text files and records progress. Two copies of this plumbing will drift apart: a fix to how slides are written or how a stop is handled in one will quietly miss the other. I want the background downloader to keep its current behaviour, fetching the missing slides of the current phase in order and stopping on request, on failure or when done, while sharing one implementation of that common machinery.

Right now backservice extends Service directly. In onCreate it opens the "procoding" preferences. onBind returns null. onStartCommand maps "ACTION_START_FOREGROUND_SERVICE" to startFetching and "ACTION_STOP_FOREGROUND_SERVICE" to stopWork, and swallows the NullPointerException that a missing action throws in the switch. It keeps a volatile stopped flag and a volatile worker thread. Its saveSlide takes the raw JSON slide. It decodes the Base64 image to a PNG, joins the trimmed text1 to text4 and hotkeys with a zeta into the .txt file, and commits the slot under course + phase + "down". Of all this, only startFetching and post are really specific to this service: which course and phase to read, the lesson URL, and the "want_img" request.

firstservice already holds that same lifecycle, the start and stop actions, the worker, and a saveSlide of its own. So rather than pulling the shared parts into a new base class, I will make backservice a subclass of firstservice and override only startFetching. For that, firstservice.startFetching has to lose its final. backservice can keep its own override final, since nothing extends it further. The COURSES, PREFIXES and LESSONS tables and post stay where they are.

firstservice.saveSlide does not take a JSONObject. It takes a context, the slot, the five text fields, the Base64 image string, the course and the phase. So the loop will pull the fields out of the response itself. It will trim the texts as the old code did and pass the image untrimmed, also as before, with backservice.this as the context. getString still throws JSONException, and the worker's existing catch of IOException, JSONException, RuntimeException and OutOfMemoryError still ends the run at the first failure. After this I can drop the Android, Base64 and file-writing imports, and keep only IOException, Arrays and the JSON classes.

Some things I still need to check in firstservice, because the loop now leans on them. Its saveSlide has to write the same <course>/<phase>/<slot>.png and .txt with the same zeta join. It also has to commit the same down key, since the loop reads course + phase + "down" to find where to resume. The inherited prefs must be the "procoding" file, opened in onCreate before any start command arrives. The inherited stopped and worker fields have to be the ones the loop checks and assigns; the comment about a replaced worker leaving the new one running depends on that. The inherited stopWork should set stopped, interrupt and clear the worker, and call stopSelf, as the old one did.

There are a few edge cases. The service is still registered and started as backservice, so it runs as its own instance, apart from any running firstservice, and one stopping should not touch the other's worker. If firstservice's onStartCommand handles a null action differently from the old catch, a start or stop without an action could now behave differently, so that needs a look. Any extra work firstservice does on start, beyond calling startFetching, would now also run for backservice, which needs checking too.

A test should start backservice for a course and phase with some slides already saved. It should then confirm that the following slides arrive in order, with identical .png and .txt contents and the same down counter as before. It should also check that a stop action interrupts the loop before the next slide, that a failed request leaves the counter at the last slide saved, and that the languages, which have no slides, still do nothing.